The DB tickets view model keeps its ticket items in a holder of type `k04`. That name is opaque and gives no hint that it is ordinary mutable LiveData. Readers of the code should see the real lifecycle type, which the project is adopting across its view models and components so the code reads and behaves consistently.

Right now `DBTicketsViewModel` imports `talnolor.k04` and builds `mutableItems` as a `k04<ArrayList<DBProductsAdapter.Item>>`. It then exposes it as `items: LiveData<...>`. In the shared typealias file, `k04<T>` is just an alias for `androidx.lifecycle.MutableLiveData<T>`. So nothing here depends on the short name except readability. I'm replacing the import with `androidx.lifecycle.MutableLiveData` and constructing `mutableItems` with that directly.

Behavior stays identical because the alias resolves to the same class. The public `items` stays typed as `LiveData`, so callers see no change. I'm importing the androidx class rather than relying on the project-level `MutableLiveData` alias so the dependency is explicit. This only works if every other user of `k04` moves too, since the alias line is going away. Those users include `CouponViewModel`, `TextStateUpdater`, `PerlComponent` and the history repository, and the other short aliases and any remaining references need a look. A compile of the whole module is the real check. No new test logic is needed beyond existing view model tests still passing.